Several names in the app's code say something different from what they hold. In the main activity, a flag called locationErrorShown actually records whether the permission request result has already been handled, whether or not permission was granted. Error callbacks, listener methods and URL variables elsewhere carry similarly vague names. The names should be made accurate without changing any behavior, so the code is easier to read and maintain.

In MainActivity, the permission result handler checks locationErrorShown in both branches. When permission is granted, it sets the flag and calls startLocation(false, 30000). When permission is denied, it sets the flag and shows a tip pointing the user to the app's permission settings. So the flag guards "result handled once", not "error shown", and its own comment already says so. I'll rename it to permissionResultHandled and leave the logic exactly as it is. The onError(String result) override takes an error message, so its parameter becomes errorMsg. The body stays empty because failures of the version check are ignored.

The same cleanup covers other classes. The Setting view model parameter i becomes type. In LinkTextBuilder, setLinkStyle gets parameters that shadow the fields and assigns them through this. The listener method onClick2 becomes onLinkClick, so every implementer of LinkClickListener has to be updated, probably in other files as well. In SignInterceptor, baseUrl becomes path and url1 becomes signedUrl, with no change to what gets signed. Any callers of the field or the listener method still need a look. A test should show that the signature, the permission flow and the link clicks behave as before.